The guide classes build their timed action sequences through a project-local helper, `SceneActions`, rather than the scene2d `Actions` factory that the rest of the code can use directly. The tutorial steps should build their fade, delay and callback sequences through the standard scene2d `Actions` factory. Their timings and callbacks should stay exactly as they are, so there is one consistent way to build actions.

In X_2 the guide group `guideG` gets two sequences. After the aim point is committed, one runs `fadeOut(0.1f)`, then `delay(0.5f)`, then a `CallAction`. During setup, after `curBall` and `nextBall` are disabled, the other runs `delay(0.5f)` and then a `CallAction`. Both come from `anim.SceneActions`. Sibling guides (i_2, V_2, T_2) build the same shapes with `SceneActions`, and others (J_2, L_2, O_2$a) use `ActionUtils` with `sequenceOfTwo`/`sequenceOfThree`. I'm moving all of them onto `com.badlogic.gdx.scenes.scene2d.actions.Actions` so the guides share one entry point.

For X_2 this is only an import swap plus renaming the calls. The durations and the order of steps stay the same, and the `CallAction` anonymous classes are untouched. I need to confirm that `Actions.sequence` accepts the project's `CallAction` as an `Action`, and that `fadeOut` and `delay` behave the same as before. A test should check that the guide still fades out in 0.1 s, waits 0.5 s, and only then fires the callback. It should also check that taps stay inactive during the initial 0.5 s delay.